The privacy/service agreement dialog refers to its style, layout, dialog text, the two agreement URLs and the side-margin dimension by hard-coded integer resource IDs. Those numbers only hold for one particular build's generated resource table. Any change to resources, such as adding a string or drawable, can shift them, and the dialog then silently loads the wrong layout, text or link, or crashes. The dialog should resolve each resource through the app's generated resource references, the same way it already resolves its view IDs, so it stays correct across builds. The other dialogs and settings screens have the same problem and should be treated the same way.

Right now `PrivacyServiceDialog` passes bare integers everywhere it needs a resource: 2131558946 as the dialog theme, 2131427449 to `setContentView`, 2131493139 for the spannable agreement text, 2131493676 and 2131493553 for the service-terms and privacy-policy URLs it hands to `WebViewActivity`, and 2131100135 for the margin it subtracts from the screen width. These are snapshots of `R` values. aapt reassigns IDs whenever resources are added or removed, so the file is only correct for the build those numbers came from. Worse, a stale ID can still resolve to some other valid resource of the same type, which means the failure can be a wrong page or wrong text rather than a clear crash.

The fix is to replace each literal with its symbolic `R` reference: `R.style.CustomDialog`, `R.layout.dialog_privacy_service`, `R.string.privacy_dialog_text`, `R.string.service_terms_url`, `R.string.privacy_policy_url` and `R.dimen.dialog_side_margin`. I could instead look names up with `getIdentifier` at runtime, but that is slower, loses compile-time checking, and gets in the way of resource shrinking. The direct `R` fields are the normal approach, and the file already uses them for view IDs. Behaviour otherwise stays the same: the dialog still cannot be cancelled by an outside tap or by back, the window is still centered, and the width calculation is unchanged.

The same literals appear in `CertificateDialog`, `MessageDialog`, `BrowserMenuDialog`, `SettingActivity` and `VideoSettingActivity`, including the switch and collect drawables. These need the same treatment, and the two URL strings must map to the same names in every place they are used. The names must match resources that really exist, so the compile is the first check. After that, a test should open this dialog and confirm the expected layout inflates, the text is the privacy dialog text, and each link starts `WebViewActivity` with the matching URL and title.